Several panel setters in the photo editor have misleading or misspelled names. BorderBarView's listener setter mentions "FreeStyleFunc" even though the square activity uses it too. CropBarView's setter says "ClickListner" when it takes a crop callback. These names should describe what they set, and every caller should follow the new names.

At the moment, PAAbsSquareActivity's showBorderView hands a BorderFuncListener to borderView through setOnFreeStyleFuncBorderViewListener, and then calls initView. showCropView registers a CropListener through setOnCropBarClickListner. The first name ties a shared panel to the freestyle screen, and the second has a typo and calls a CropCallback a click listener. Renaming the methods on BorderBarView and CropBarView to setOnBorderListener and setCropCallback makes each name match the type it accepts. I am choosing a straight rename over keeping deprecated aliases because these are internal views.

The rename breaks every call site, so all of them have to move with it. That includes the freestyle activity, both SingleEditListener crop paths, and Panels2Test. While I am in there, I will also tidy similar names nearby, such as setOnSingPhotoEditListener. Behaviour in this file must not change: in showBorderView the listener is still set before initView and before the panel is added. The existing tests should still pass, with border colour and width being reported and crop either returning the bitmap or cancelling.